The test helper's reset of leftover static state runs on every call, even repeatedly within one test. That means it can wipe state belonging to the current test, such as its own toast or bus registrations. The reset should happen once per test (per app instance), not on every call.

Right now freshProcess clears statics left over from the previous test. It clears the last toast held in BaseToast.sToast through reflection, and per its doc comment it also deals with the previous test's screens still registered on the app's message bus. It does this unconditionally every time it is called. If a single test calls it more than once, the second call clears state the current test just created. That can hide a toast the test wants to assert on, or unregister live screens.

Each test gets a fresh CIPApplication, so CIPApplication.sApp identifies the test. I'll keep a static sApp in AppRun and return early when it matches the current app, recording the new app otherwise. This is lighter than threading a flag through every caller. A test should pin down two things: calling twice in one test leaves that test's toast intact, and a new app instance still triggers the reset. If CIPApplication.sApp is null before the app exists, the first call skips the reset, because the field starts null and matching null would skip; that case needs a look.